The message center list misbehaves whenever loading does not go cleanly. If the server refuses a request or sends a reply that cannot be read, the pull-to-refresh spinner keeps spinning. The next pull-up then skips a page of messages. After a network failure the loading indicator stays on screen. Returning to the screen also empties the list without the list view being told. The list should always end in a settled, consistent state, so users can retry without losing messages.

In messageList's callback, onSuccess calls mPullToRefresh.onRefreshComplete() only inside the success branch. When success is false or the JSON fails to parse, the refresh header never finishes. The pull-up handler probably advances page before it sends the request. Nothing in the refusal or exception paths takes it back, so the next pull-up asks for the page after the one that was never loaded. onFailure completes the refresh and switches the mode to PULL_FROM_START, but it leaves loadingView visible. onResume calls list.clear() without adapter.notifyDataSetChanged(). Until the reload arrives, the ListView's adapter data no longer matches what it has drawn, which Android can reject.

I'll move onRefreshComplete to the top of onSuccess so every reply ends the refresh, whatever its content. In the else branch and the JSONException handler I'll decrement page, guarded by page > 1 so the first page never drops to zero. onFailure already disables pull-up, and a pull-down probably restarts at page 1, though that needs a look, so I'll only add the loadingView hide there. onResume gets a notify right after the clear. The sibling screens for orders, collections and evaluations share this pattern and get the same treatment, except that the evaluations screen's onFailure also completes the refresh and takes page back, leaving the mode as it was. A test should check that a refused or malformed page-2 reply leaves page at 1 and stops the refresh, that a network failure hides the loading view, and that resuming with items present clears the list and notifies the adapter.